The TV card presenters and related screens don't build against the current Glide API. They reference transition helpers and listener types from packages that don't exist, namely TransitionFactory, ImageTransitions, LoadTarget and LoadSource. Their RequestListener overrides also use nullability that no longer matches Glide's signatures. The image cards should compile again against stock Glide and keep the same cross-fade and failure behavior: the placeholder, the brand-name fallback, and the generic overlay.

In this presenter, the image load calls transition with TransitionFactory.crossFade() from an unresolvable transition package. Its anonymous RequestListener overrides onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The newer Glide listener signatures make the failure target non-null, and make resource, model and dataSource non-null on success, with only the success target nullable. So the overrides probably don't match and fail to compile. The fix is to use Glide's own DrawableTransitionOptions.withCrossFade(), which gives the same cross-fade the old helper was named for, and to align the parameter nullability with the library. Writing a local crossfade helper would only recreate the same indirection, so I'm not doing that.

The return values stay exactly as they are. onLoadFailed still calls onFail and returns false, so Glide still does its own failure handling on the target. onResourceReady still returns false. The same treatment has to go into BrandCardPresenter, BillboardCardPresenter, BrandTitleCardPresenter (which also used LoadTarget/LoadSource instead of Target/DataSource), TalentDetailFragment and TVBrandTitleActivity. I should also check that no other file still imports the old transition packages. A test should check that a failed load still invokes onFail and leaves the placeholder, and that the brand-name fallback and the overlay reset still happen.